Robolectric screen tests leave their activities open after each test. Screens from one test can linger into the next within the same class, which risks leaked state, interference between tests and wasted memory. Every screen a test opens should be closed when that test ends, in every test class.

Today WebViewActivityTest, like the other Robolectric test classes, builds activities through Robolectric and the project's Screen helper, then simply returns. Nothing finishes or destroys those activities afterwards. The WebView, the splash banner and the settings screen probably keep running along with their lifecycle-bound work, and that can leak into later tests in the same class. My guess is the missing teardown is the cause, not any single test's logic.

I don't want an @After method copied into each class, since that would repeat the same teardown many times and could drift between classes. A shared JUnit rule, ClosesScreens in app.start next to Screen, lets each class gain the behaviour with one field and the Rule import. The rule itself still needs checking: it must close every screen opened during a test, including ones opened by taps like the agreement link or the banner, and it must also run when the test fails. A good check is that no activity from the previous test is still alive once the rule finishes.